The DES helper methods in CreptUtil are hard to read. getDesCode and getEncCode each wrap an inner try/catch inside an outer try with an empty finally block. The two public string wrappers also carry empty finally blocks and a temporary variable that serves no purpose. Please tidy these methods so the control flow is flat and obvious. Behaviour must stay exactly the same: the same cipher setup, the same null or empty-string results on failure, and the same exception handling.

Right now getDesCode and getEncCode declare their result array inside an outer try whose finally block is empty. Inside that sits a second try that gets a "DES/CBC/PKCS5Padding" Cipher, calls init with key and iv in decrypt or encrypt mode, runs doFinal, and prints the stack trace on any exception. The return also sits inside the outer try, so the array comes back null if anything fails. The empty finally does nothing, and the outer try adds only indentation. The string-level wrappers are similar: empty finally blocks follow their empty catch blocks, and the decrypt wrapper builds a local str only to copy it straight into decryptedString.

I plan to hoist the result variable above one try/catch, keep the same Cipher calls and printStackTrace in the catch, and return after the block. The empty finally clauses come out of the wrappers, and the decoded string goes straight into decryptedString. I am deliberately keeping the existing error handling: the swallowed exceptions, the null return, and the empty-string default. Changing any of that would alter what callers see, which is outside a readability cleanup. For the same reason I am not reusing a Cipher or adding a shared helper for the encrypt and decrypt pair. That would be a larger structural change than this task needs.

The edge cases carry over as they are. A cipher failure still yields null from the byte helpers. In the decrypt wrapper, new String then throws on that null, the empty catch swallows it, and the wrapper returns "". On the encrypt side, whether Base64.encodeToString throws on null or returns something else still needs a look, because the same catch-and-default path applies there. A round-trip test should pin down that encrypting and then decrypting a string returns the original, and that decrypting invalid Base64 or ciphertext still returns an empty string.